In the promotion list, scrolling can show a type badge on a promotion that should not have one. When a row that showed a "w" promotion is reused for a plain "n" promotion, the old badge in image_promotion stays visible. Each row should show only the badge that belongs to its own promotion, so users are not misled about what kind of promotion it is.

The promotion list adapter probably sets the image_promotion drawable only for sub-types that have a badge, such as "w". It probably never clears the drawable for a type like "n". ListView hands getView a recycled convertView, so a row that last showed a "w" promotion keeps its drawable when it is rebound to an "n" promotion. This is the same recycled-row problem being fixed in ShareFriendsAdapter, where the checkbox is now cleared with setImageBitmap(null) when the item is not checked. I'll fix it the same way: every branch that binds a row sets the badge explicitly, and types without a badge get null. Hiding the view instead would only move the stale state into visibility, and I would then have to restore it on every other path. I still need to check the adapter for any other sub-types that fall through without setting a drawable.

The test in PromotionTest walks the list and finds the last "w" item and the last "n" item. It inflates a fresh row for the "w" item and asserts the badge drawable is not null. It then passes that same row back to getView for the "n" item and asserts the drawable is null. This pins down the reuse case directly, without depending on scrolling.